On the checkout screen, the pay step does not start a Google Pay request for the chosen plan. Saving the subscription afterwards also gives no sign that work is in progress. Payment should open for the selected plan, and users should see a blocking progress indicator while the subscription is recorded.

In onCreate, CheckOutActivity reads the plan index from the extras and sets selectedPlan, but it never creates the billing helper. The pay path therefore probably hits a null billingHelper. I construct BillingHelper right after selectedPlan is set, passing the activity, paymentDataLauncher and the plan. The plan has to exist first because queryPurchase builds the request from its price and currency. paymentDataLauncher must already be registered by that point; I still need to confirm it is a field initialised through registerForActivityResult and not something set later.

When the subscription parameters are posted through HttpRequest, I show CustomProgress with thisContext just before the request. The dialog cannot be cancelled, so every response path, success and failure, must call dismissDialog. I still need to check those callbacks, or the screen stays locked. A test should confirm that the payment sheet opens with the plan's amount, and that the dialog appears during the save and closes on both outcomes.